The order bill PDF code in the OrderBillReport activity sets font styles, paragraph and cell alignment, and cell borders with bare integers like 0, 1 and 5. A reader cannot tell what "style 5" or "alignment 1" means without opening the PDF library's source, which makes the layout hard to review and easy to break when someone edits it. Rewrite these calls to use the library's own named values. The PDF must look exactly the same, with the same bold and underline styles, the same centred headings and the same borderless summary cells.

The bill builder creates four fonts with numeric style arguments: 1 for f1 and fontCompanyName, 0 for fontCompanyNamelight, and 5 for the grey heading font f4. It calls setAlignment(1) on the merchant paragraph, the "Sales Order" heading and the thank-you line. It calls setHorizontalAlignment(1) on each column header of the six-column item table and setHorizontalAlignment(0) on the table itself. Every borderless cell in the order-number table and the three summary tables gets setBorder(0). All of this works. The problem is only that the numbers mean nothing to someone reading the code.

In the com.lowagie library these integers are the values of named constants. For fonts, NORMAL is 0, BOLD is 1 and UNDERLINE is 4, so the 5 on f4 is a bitmask of bold plus underline. I'll write it as Font.BOLD | Font.UNDERLINE so both parts of the style stay visible. Alignment 1 is Element.ALIGN_CENTER and 0 is Element.ALIGN_LEFT. Border 0 is Rectangle.NO_BORDER. Because the constants have exactly the values that were hard-coded, the generated PDF should come out byte-for-byte the same in layout.

I could instead add private static final fields in the activity with local names. That would just add another layer of naming over constants the library already provides. Using Font, Element and Rectangle directly also matches what readers of iText documentation expect. The only cost is two new imports, com.lowagie.text.Element and com.lowagie.text.Rectangle. Font is already imported, and so are the PdfPTable and PdfWriter classes.

I need to be careful not to confuse two kinds of alignment. Paragraph.setAlignment, PdfPCell.setHorizontalAlignment and PdfPTable.setHorizontalAlignment all take Element alignment constants, so ALIGN_CENTER and ALIGN_LEFT fit each call. Border 0 really means "no sides drawn" and not some default, so NO_BORDER keeps the same meaning. The cells that get setColspan(5) and setFixedHeight(3) as spacer rows still get NO_BORDER, and their colspan and height numbers stay as they are because those are real measurements, not enum-like codes. The same goes for the font sizes 18, 22 and 12, the table widths and the widthPercentage of 100. Those are quantities and should stay literal. I'll also leave the oddly named local variables Chunk and chinkName alone. Renaming them is a separate cleanup and would make this change harder to check.

The division-dependent branches need a look too. When division is "2" they add CESS-5, CESS-36 and ADDL. CESS cells, and otherwise they add an empty cell and a single-space value cell. In both cases the value cell gets its border cleared after the if/else. I'll keep that structure and only swap the constant, so both paths keep producing borderless cells.

A rendering test would be heavy for an Android activity, so the main check is a compile and a manual comparison of a generated bill before and after the change. Both division "2" and another division should be tried, so each branch of the summary tables runs. If a unit test is wanted, it could assert that Font.BOLD | Font.UNDERLINE equals 5, that Element.ALIGN_CENTER equals 1, that Element.ALIGN_LEFT equals 0 and that Rectangle.NO_BORDER equals 0 in the bundled library version. That pins down the assumption that the named values match the old numbers, in case the library is ever upgraded.